The launcher's `widget` command can add a home-screen widget and print its views (`widget show`), but nothing in it can tap anything inside a widget. Widgets like the month widget are driven by taps: the arrows step a month, "Today" jumps back, and a day selects it. Today these paths can only be exercised by sending broadcasts by hand, not through the click wiring the widget actually sets up. I want to tap a view in a widget by its resource id, choosing which one when several share that id. The widgets should then be printed once they have redrawn. Separately, tall widgets currently come out clipped in the printout and should be printed at full height.

Right now `widget` does one of two things. Given a provider class name, it installs and adds a widget. Given `show`, it skips that step. Either way it then loops, sleeping 20 ms and idling the main looper, until every widget in `widgets` has a non-null view from the shadow manager or 20 seconds pass. After that it measures each root view and dumps it. The only exit condition is "every widget has views", and that is already true after a tap. So even with a tap step, the loop would fall straight through and print the old views before the provider finished redrawing off the main thread.

I'll add a `click` form: `widget click ID [N]`. The id name is resolved with `getIdentifier` against the app package. I walk every widget's current view tree and collect all views with that id, in tree order. Then I call `performClick` on the N-th one, defaulting to the first, and print whether it was handled. Many cells in a month grid likely share one id, which is why the index is needed. Tapping the real view goes through whatever click `PendingIntent` the provider put on its `RemoteViews`. I prefer that to firing the provider's `onReceive` directly, as the new month widget test does, because the click wiring is exactly what I want covered. Some error cases need a clear failure:
- An unknown name resolves to 0 and collects nothing.
- An index past the end also finds nothing.

Both throw `IllegalArgumentException` naming the id and index. Widgets whose view is still null are skipped during collection.

To know when a redraw has happened, I snapshot each widget's current view object before the click. The wait loop gets a second clause: in click mode, keep waiting while every widget's view is still identical to its snapshot, for at most the first 3 seconds of the 20-second deadline. Java precedence groups the `&&` chains under the `||`, so the original "no views yet" condition is unchanged. Comparing by identity only works if the shadow builds a fresh view on each update rather than reapplying onto the old one. So I turn on `setAlwaysRecreateViewsDuringUpdate(true)` at the top of the method for every mode.

Edge cases:
- If the tap triggers no update, for example it opens an activity instead, the 3-second cap keeps the command from hanging.
- After the loop the existing settle time and `printNextStarted` still run, so an activity start shows up as before.
- A tap that reaches a widget other than the one clicked still ends the wait, because any changed view counts.

The height measure spec currently is `AT_MOST` of the larger of `minHeight` and 180 dp. That probably cuts off a six-week grid with a day's events underneath. I'll measure height `UNSPECIFIED` so the dump reflects the full content. The width stays exact at the larger of `minWidth` and 250 dp. I also need a small recursive `collect` helper over `ViewGroup` children, and the header usage line should list the new form.

To check the change, I'd run the following, assuming the ids the month layout uses:
- Add the month widget, click its next-month arrow, and confirm the printed title moves to the following month.
- Click a day cell by index and confirm the selection and its events change.
- Use a bogus id or an out-of-range index and confirm the error message appears.
- Confirm `widget show` and plain provider adds print as before, apart from the taller measure.